The place search view model implements a generic `ViewModelType` interface, so its inputs have no place-search-specific contract. The around-me state names its list `aroundMePlaceResult`, which reads awkwardly to the views that consume it. The view model should expose a search-specific inputs type, and the list should have a plain name.

Right now `PlaceSearchViewModel.ViewModel` implements `ViewModelType` and exposes `inputs` typed as that. This tells callers nothing about what the search screen can send. The new around-me Epoxy controller, `PlaceAroundMeAdapter`, and the search adapter have their own listener interfaces. It is cleaner to have the view model implement a named `PlaceSearchListener` and type `inputs` as it. That matches how `PlaceDetailViewModel` declares a dedicated `Inputs` interface. I keep the outputs side, `PlaceSearchViewStates`, unchanged.

I'm also renaming `AroundMeState.aroundMePlaceResult` to `places`, because `PlaceAroundMeAdapter.buildModels` reads `state?.places`. Every place the property is set or copied, in the nearby fetch success path and anywhere else in this file, has to use the new name. The `PlaceSearchListener` interface has to exist with the members that `ViewModelType` supplied here. Callers holding `inputs` may also need a look.

A test should confirm two things: that a nearby result lands in `AroundMeState.places`, and that `inputs` resolves to the same instance.